The guest and profile prompts in app/ui2 do not compile because they look up their remembered click callbacks under two names, `remember` and `rememberLambda`. Neither of those names exists in the shared composition helpers. Both names should resolve, with the same click-remembering behaviour the other dialogs already get, so those prompts build and their buttons work.

The helper file already routes every remembered click through rememberClick. One rememberAction overload forwards an optional Function0 together with a kind and a Composer. Another builds a closure that sets a MutableState<Boolean> to false for the settings dialog's kinds 13 to 16. The app/ui2 prompts are moving off their own functional types and onto plain Function0 and Function2. They call the helper under the names `remember` and `rememberLambda` with the same argument shape: a nullable Function0, an Int kind and a Composer. I'd rather keep those call sites as they are than edit every prompt class, so I'm adding two thin top-level aliases that forward straight to rememberClick.

A top-level function named `remember` sits close to the Compose runtime's own remember. Its signature (Function0?, Int, Composer) differs from the runtime's, though, so overload resolution should keep the two apart. Whether any file imports both still needs a look. A test should check that each alias returns a callback that invokes the given action, and that a null action is tolerated exactly as rememberClick handles it.